Uploads can't fail over to a different storage host: on network or server failures, the retry key always falls back to the primary host because there is only one. Users need to configure a separate backup host while keeping today's behavior when none is given.

Today the Configuration constructor sets fallbackKey straight from the builder's host, so the host that network and server failures switch to is always the primary host. The Builder has no way to name a different one. I want an optional backup URL on the Builder. When it is set, fallbackKey takes it. When it is not, fallbackKey falls back to host, so existing callers behave exactly as before. The class comment needs to say this too, since it currently claims there is only one host.

A null check keeps the default cheap. I'm not validating that the backup URL ends in "/", because host isn't validated here either. The related chunk handler now routes its failures through finish so callbacks land on the main thread, which is a separate fix. A test should pin two things: an upload that hits a server error retries against the configured backup host, and without a backup host the retry still goes to the primary.